Several classes, WidgetWeatherActivity among them, write framework types with their full package names inline, for example android.view.View, android.content.Intent and android.os.Bundle, instead of importing them. This makes the signatures noisy and harder to read. Other types in the same files are already imported. The code should use plain imported names everywhere, with no change in behavior.

In WidgetWeatherActivity, the static start method takes an android.view.View even though View is already imported. It builds an android.content.Intent with android.content.Intent.FLAG_ACTIVITY_NEW_TASK, and onCreate takes an android.os.Bundle. Intent and Bundle are not imported today. So I add imports for android.content.Intent and android.os.Bundle and use the short names in those three places. The short names refer to the same classes, so start still launches the activity in a new task and onCreate behaves as before.

Before adding an import I need to check that the simple name does not clash with a same-named type in the package or with an existing import. The same kind of cleanup goes into the other classes, including the one using R.string.ok, where importing android.R needs a look so it does not shadow an app R. A compile of each file is the real check. A test could also confirm that start still sets FLAG_ACTIVITY_NEW_TASK on the intent.